In the Bullets stats screen, two spots build strings in a roundabout way. One is the time label with hours, minutes and seconds. The other is the gun-name comparison used for sorting. This makes them harder to read. I want the same text and the same sort order, written in plain, readable form.

Right now the statsTime TextView gets its text from a StringBuilder. It chains appends of hrs, "h:", mins, "m:", secs and "s", and the builder itself goes to setText as a CharSequence. The Stats comparator wraps rhs.gunname in a new StringBuilder and calls toString just to pass it to compareToIgnoreCase. Neither wrapper does any work. The comparator one is the more wasteful, since it allocates on every comparison during the sort.

I'll replace the time label with ordinary string concatenation of the same pieces in the same order, so the shown text does not change. Building a String instead of passing the builder makes no difference to setText. For the comparator I'll pass rhs.gunname directly. A null rhs.gunname would now throw a NullPointerException instead of comparing against the text "null". I probably need to check whether gunname can ever be null. A test should check that the label reads like "1h:2m:3s" and that names still sort case-insensitively.